The response serializer for line-and-stop search still refers to the nested results type. The results class now lives as its own top-level type in the transit.api package. Decoding a search response must keep working and produce that type, consistent with the other serializers being updated alongside it.

Today the deserialize loop in SearchLinesAndStopsResponse$$serializer declares its local as SearchLinesAndStopsResponse.Results. When element 0 is read, it casts the value returned by decodeSerializableElement to that type. That value comes from SearchLinesAndStopsResponse$Results$$serializer.INSTANCE. That serializer now builds and reads transit.api.Results, and it takes its child serializers from transit.api.Results.childSerializers. So the local variable and the cast here must name transit.api.Results too, or the types no longer line up. I keep the element serializer instance itself as it is. Only the type it yields has moved. The mask handling stays as is: bit 0 is set on read, and a repeated key replaces the earlier value, which is passed in as the old value.

Other places probably still need a look: the rest of this class, such as the constructor call after the loop and serialize, and the response class's field type, so they agree on transit.api.Results. A test should decode a response containing results and check that the object is a transit.api.Results with routes filled. It should also check that a response with no results element leaves the results null.